Across both editor packages (articleeditor2 and articleeditor3), the transforms and actions call their shared editor helpers through an object named `editor2`. That name reads like a package or version label rather than a service, and it is confusing, especially inside articleeditor3. The helpers should be reached under a clear, descriptive name that every call site uses consistently.

Right now the lift action calls `editor2.nodes` to gather the matching nodes, which are then turned into path refs, and calls `editor2.node` to fetch the parent of each lifted path. `editor2` is imported from the `interfaces` package of the same editor module. An object of that name is also used by the node transforms, the unwrap action and the set-nodes body, for `withoutNormalizing`, `end`, `unhangRange`, `pointRef`, `range`, `rangeRef`, `leaf`, `isInline` and `isBlock`. The behaviour is fine. The issue is the name, which clashes with the articleeditor2 module name and says nothing about the object's role.

I'm renaming the declaration in each module's interfaces package to `EditorService` and updating every importer. A typealias or deprecated alias that keeps both names would only prolong the confusion. Since this is a pure rename, the lift logic does not change: path refs are still taken before any move, the depth-under-2 error still fires, and parent and index are read the same way. I still need to check the declaration in each `interfaces` package and any remaining importers. Existing transform tests should pass unchanged. A lift test covering nested nodes and the shallow-path error would confirm this.